AppUtils talks to its HTTP client, REST layer and image loader through opaque names: a type called x, callbacks like h.f_2 and c.d.b.e_2, builders like d0.b_2 and u.b_2, and dozens of calls all named a() or b(). Nobody can tell what any call does, and the file does not line up with the published API of the libraries it uses. It should use those libraries' ordinary public types and methods, with no change in behaviour, so the file can be read, built and maintained. The same cleanup is under way in the fragments and adapters that use these helpers.

Today the file builds an HTTP client from d0.b_2 and passes it a socket factory, a trust manager and a hostname verifier. That verifier delegates to HttpsURLConnection.getDefaultHostnameVerifier(). The client goes into a u.b_2 builder with a base URL and two converter factories, h.z.b.k.a() and h.z.a.a_2.a(). The calls that come back are typed h.d_2<String> and are enqueued with h.f_2 callbacks whose two overloads are both named a. Image loading works the same way: an object of type x is configured with a(transform), a() and a(imageView, e_2). In every case the name says nothing about what it does. I can only work out each call from its argument types and from how its result is used, which is why the file is hard to maintain.

The meaning is clear enough from context to map each call onto the public Retrofit, OkHttp and Picasso API. d0.b_2 becomes OkHttpClient.Builder, with sslSocketFactory, hostnameVerifier and build. u.b_2 becomes Retrofit.Builder, with baseUrl, client, addConverterFactory, build and create. Of the two converters, the first takes the scalar role and the second the Gson role. I keep them in that order because Retrofit asks its converters in turn, and the String bodies of fetchPromotions and postEvent need the scalars converter to win. Call and Response replace h.d_2 and t. The two a overloads become onResponse and onFailure, and response.a() becomes body(). On the Picasso side, x becomes RequestCreator, and a(id or url) becomes load. After that come transform and into. The bare a() becomes noPlaceholder, and the two callback methods become onSuccess and onError.

The two libraries both export a type named Callback. I import Picasso's, because it is used in three image helpers, and write retrofit2.Callback in full at the two enqueue sites. The other way round would work just as well. Elsewhere, PromotionAdapter spells out the Picasso one in full and ReportLostCardFragment imports Retrofit's, so each file settles it on its own.

In the card-sorting loop, the per-program lists are lists of String, but ValueHolder.getValue() probably does not return a String. So I convert explicitly with "" + card.getValue(). The JSON body is then built from cardids.get(i).toString() with no quotes, as today, so it stays valid only when every id is numeric, as the comment there says. I still need to check what getValue actually returns, so that the textual form matches what was sent before.

The edge cases stay where they are. A response with a null body still returns early and leaves the promotion list and count alone. Failures in the promotions fetch still print the stack trace. The analytics callbacks stay empty. The null checks on imageView and context, and the early onError when the URL is missing, are untouched. The hostname verifier keeps delegating to the platform default. Callers of createApiService, such as ReportLostCardFragment, need their callback types and method names moved to the same names. HomeFragment and PromotionAdapter are being moved the same way, and any other file that still uses the old names needs a look.

Since the goal is no change in behaviour, a test should pin down a few things. The promotions request should post exactly {"promotionRequest":{"cardIds":[...]}} with numeric ids. A null body should leave state untouched. String responses should come through the scalars converter, not Gson. On the image side, the helpers should call the caller's onSuccess or onError to match Picasso's outcome, and call onError at once for a missing URL. A full compile against the declared library versions is the main check that every method I named exists with the signature I expect.